The search screen's fragment is still typed against an older binding class, so it doesn't match the search layout binding that now carries the focus state, view model and item listener. The fragment and its clear-search handler should both work with that binding, so the screen keeps building and behaving as before.

Right now SearchFragment declares its lateinit `binding` as AbstractSearchBinding. The nested ClearSearchClickListener also takes an AbstractSearchBinding in its constructor. The search layout's binding base is now FragmentSearchBinding, with FragmentSearchBindingImpl behind it. That base exposes backButton, clearButton, searchBar, resultsList and queryField, plus the settable `focused`, `viewModel` and listener. I change the import and both type references together. If I moved only the field, the fragment would hand one binding type to a listener that expects the other.

I keep ClearSearchClickListener holding the binding itself. Passing it just the EditText would be a bigger reshuffle than this retyping needs. I still need to check that every other use of `binding` in the fragment, including the body of onClick, names members that FragmentSearchBinding actually has. Some of its fields are named differently from the constructor parameters, for example queryField and resultsList.

Also note that `focused` is a nullable Boolean, and the implementation treats null as false. A test should inflate the fragment and confirm the binding is the new type. It should check that the clear button empties the query, and that setting focused shows and hides the clear button as expected.